CompositionModule still relies on the j$ desugaring shims for Map default methods and on the j$ Optional. That ties the code to a backport library even though the platform java.util APIs already give the same behavior. The goal is for the module to use the standard java.util Map methods and Optional directly, and to refer to the standard Provider type. This keeps the code consistent with the rest of the project, which is moving off the same shims, and easier to read and maintain.

CompositionModule currently imports j$.util.Map$_EL and j$.util.Optional. It calls the static Map$_EL.getOrDefault(map, fragmentClass, ...) in two places, once with a ServiceProvider2 fallback tagged 13 to resolve a PlayerPresenter and once with tag 14 to resolve a FragmentService. It also calls Map$_EL.forEach(extras, new RegistryAdder(registry, 10)) before attaching the registry to the tracker. These static helpers only dispatch to Map's default methods, so I can call map.getOrDefault and extras.forEach directly on the instances and keep the same semantics. The fallback is still used only when the fragment class has no entry, and every extra is still fed to RegistryAdder.

I'm swapping the Optional import to java.util.Optional. I'm also adding a javax.inject.Provider import so that the (Provider) casts on the getOrDefault results resolve to the standard provider interface. I need to check how Provider currently resolves in this file, whether an unqualified same-package type exists, and that ServiceProvider2 and the map's values are compatible with javax.inject.Provider. Otherwise the new import could clash or the casts could fail at runtime. Other files in the same effort make the same swap, such as ShortsEditPeer replacing its bwls fields with Provider, so the types should line up across the project.

Tests should pin down three things. A fragment class present in the map returns its mapped presenter or service. An unmapped class falls back to the provider-backed default. All entries in extras end up registered, along with BaseComponent when the registry is missing it.